The device tests only check that pushing a profile to a DAC works. Nothing checks that reading the DAC back gives usable EQ values. Reading back a snapshot should give a ready-to-use EQ whose band gain, frequency and preamp match what was written, so that imports from real hardware can be trusted.

Right now the family DAC tests confirm the write side. The verification result has no mismatches, the fake DAC's preGainQ8 holds -896, the save count is 1, and in one case snapshot.matches(profile) holds. None of this exercises the path that turns a snapshot back into an editable EQ. A broken conversion, such as a wrong Q8 scale or a swapped frequency encoding, would go unnoticed. So after each write I call importExact() on controller.snapshot, cast the result to DacImport.Ready, and check a concrete value from the first band.

For the pre-gain case I expect the first band's gainDb to be -3.0, within 0.01. That value depends on how the profile and pre-gain are set up in the test, so I need to confirm it against the fixture. For the frequency case I expect freqHz to be 1000.0 within 1.0, which allows for rounding in the stored encoding. The cast itself is part of what I'm testing: if the import comes back as anything other than Ready, the test fails. The WalkPlay test gets the same kind of check. It uses exact tolerances for -4.0 gain and a -5.0 preamp, because that device probably stores values losslessly.